After a reporter updates their profile, the saved session holds the wrong name. The full name becomes first name plus father's name, and the last name lands in the father's-name slot. The session should match what the home screen stores: first plus last name, with the father's name in its own field.

Right now, in FragmentReporterUpdate, once the update answer is parsed, reporterFullName is built from reporterFirstName and reporterFatherName. That name goes to saveLoginSession with reporterLastName in the third position. SessionManager.saveLoginSession stores its second argument as "username" and its third as "userfathername". So after an update, a reporter registered as Ravi Kumar with father Mohan Kumar would show as "Ravi Mohan Kumar", and the father field would read "Kumar". The comment above the call even describes this as the intended shape, so it is a wrong assumption, not a typo.

The fix is to build the full name from first and last name, the way the home screen does, and to pass reporterFatherName as the third argument. Because the arguments are plain positional strings, a swap like this is easy to miss. A test should register the reporter through the stub and run the update screen. It should then check that getUserDetails returns "Ravi Kumar" for "username" and "Mohan Kumar" for "userfathername".